In the home screen action handler, two calls go through awkward bitmask-style helper forms that are hard to read and easy to break when signatures change. I want them written as ordinary, readable calls without changing what the home screen does.

Today the handler builds the dialog manager in case 4 by passing the activity, then null, 2 and null: a bitmask form that leaves the second constructor argument to its default. The invite branch calls a static `startAuthActivityWithExtra` with `LoginManager.INSTANCE` as the first argument and a trailing 8, so later parameters also fall back to defaults. Both work, but the meaning is hidden in the masks, and they break quietly if a parameter is added or reordered. I'll pass an explicit `() -> true` to `MainPageDialogManager` and call `LoginManager.INSTANCE.startAuthActivityWithExtra(activity, "home_user_invite")` directly.

The risk is that the explicit lambda must match what the default really was. I still need to check that the constructor's default for that slot is an always-true predicate. Likewise, the two-argument call must resolve to the same defaults that mask 8 picked. Related cleanups elsewhere call methods and getters directly too. A test should pin down two things. Case 4 should return a manager whose predicate yields true. Without a token, the invite kind should open auth with "home_user_invite", and with a token it should do nothing.